The explanatory comments above the FIND_CAR_REQUEST_CODE handling in the map fragment's onActivityResult, and in the matching handlers elsewhere, wrap awkwardly and run past the usual line width. They should be rewrapped to read cleanly, with the wording and behaviour left as they are.

In GisMapFragment's onActivityResult, the FIND_CAR_REQUEST_CODE case carries a two-line comment. It says this is the request code used when ServiceAreaDetailActivity is opened from a service-area marker, and that RESULT_OK from that screen switches to find-car. The first line breaks right after "from a", so the first line runs long and the phrase "from a service-area marker" is split. The same kind of overlong first line appears above the matching checks in RestingStopFragment and ServiceRoadFragment, so I am rewrapping all three together to keep them consistent.

The fix is only to move the line break earlier so each line stays within width. The words stay exactly the same, and so do the switch case, the resultCode check and the call to MainActivity.getIns().goToFindCar(). I am not rewriting the text, because it is already accurate. Since no logic changes, there is no behaviour for a test to pin down; a build that compiles is enough.